In AlbumLoadCallback, the local that holds how many cards came back in a page is named `size_`. The trailing underscore says nothing about what it counts, which makes the paging logic harder to read. Rename it to something descriptive, and keep the behaviour exactly the same.

When the JSON result has code 0 and a non-empty data list, the callback adds the cards to albumActivity.cards. It then stores jr.data.size() in `size_` and uses `size_ - 1` as the index of the last card. That index decides which cursor to page by, edit time for "waiting" cards or post time for published ones. The name `size_` hides that this is the count of cards loaded in this page, not the total in albumActivity.cards, which may already hold earlier results when a keyword is set. I want a name that makes that distinction obvious, and `loadedCount` does.

This is a pure rename of a local, declared and used only inside this block. Behaviour stays identical, including the `idx > -1` guard. I still need to check the rest of the method for any later read of the variable and rename it too, or the code won't compile. No new test is needed. Existing paging behaviour for waiting and published cards should stay unchanged.